On the help desk landing screen, the loading indicator behaves wrongly during the two network requests: the one that sends content and the one that fetches the refer-request summary. When a request fails, the spinner stays on screen next to the "something went wrong" toast, so the screen looks stuck. The indicator should disappear as soon as a request ends, whether it succeeds or fails, so users can tell the operation has finished and can retry or move on.

Both SendRContent and SendRReferRequestSummry build their client with AppHelpers.createClientWithVisibility(avi, 0, true, 80, 443). My reading is that the boolean tells the helper whether to manage the indicator's visibility, and that with true it leaves the spinner in a state nothing clears on failure. I should check the helper to confirm exactly what the flag does. Each onFailure handler only gets the activity and shows the toast through AppHelpers.showToastFromResource. Neither one touches avi, so a failed request leaves the spinner showing.

I'll pass false for that flag in both calls and hide the spinner myself. I'll add avi.setVisibility(View.GONE) at the top of each onFailure, before the activity lookup, so it still runs even if the activity is gone. I'm choosing explicit per-callback handling over tweaking the helper because other screens probably call createClientWithVisibility too, and changing it there could ripple into them. The success handlers still need a look: if they don't already hide avi, flipping the flag could leave the spinner up on success, and they would need the same line.

One edge case is a failure callback that arrives after the fragment is detached. avi is a field, so hiding it is harmless even when getActivity() returns null. A test should fail each request, for example by timing out past the 30000 ms limit or returning an error status, and check that avi ends up GONE and the toast appears. It should also check that a successful request doesn't leave the indicator visible.